The phantom-reference GC tracker does not reliably report collections. When an object is passed to observerObjectGC, its collection is often never logged by the polling thread. The phantom reference is only held in a local variable, so it can be garbage collected together with its referent and never reaches the queue. Every observed object should have its collection logged once it is actually collected.

Right now observerObjectGC builds a PhantomReference against referenceQueue and stores it only in a local variable. Once the method returns, nothing strongly reaches the reference object. A Reference that is itself unreachable may be collected, and then it is never enqueued. The existing comment in the method already says this. So the polling loop, which calls referenceQueue.poll() once a second and logs whatever it gets, often sees nothing.

The fix is to keep each reference strongly reachable until it has been enqueued. I'll keep them in a static set and remove each one when the poller dequeues it, so the set does not grow without bound. The poller runs on its own thread while observerObjectGC may be called from the main thread, so I wrap a HashSet with Collections.synchronizedSet. A HashSet suits this because Reference uses identity equality and hashing. A static list would also work, but removal would be linear.

Edge cases: references that are never enqueued, for example while the referent stays alive, remain in the set, which is correct. If the loop is stopped through the stop flag, whatever is left stays pinned.

A test should observe an object, drop it, force GC, and check that the reference arrives on the queue and leaves the set.